Preparing an advertisement crashes when its targetUrl is null. It also overwrites the stored url with a lower-cased version, which mangles case-sensitive list ids taken from it. Null urls should be handled without error, and the url and its ids should keep their case.

Right now prepareAdvertisement lower-cases item.targetUrl in place as its very first step. It does this before the TextUtils.isEmpty check. So a null url throws right there, even though the empty check and the comment on the campaign checks both expect empty urls to get through. The in-place change also means extractSlug and the list-id parsing only ever see a lower-cased url. The campaign checks then call toLowerCase on the field again, and those calls would also fail on null.

I'll leave targetUrl alone and compute a separate lowerUrl once, using an empty string when the url is null. The two keyword checks, for "checkincampaign" and "campaignshelp", will use lowerUrl, so they stay case-insensitive and null simply matches neither. The slug and list parsing keep reading the original field inside the existing isEmpty guard. Whether anything downstream relied on the url being lower-cased still needs a look. Tests should cover a null url (no exception, both flags false), mixed-case keywords still setting the flags, and list ids keeping their case.